The carousel history kept by the feed view model sometimes loses carousels. When several carousels are shown or reloaded in quick succession, some never make it into the history, so the history the screen reads back is incomplete. Separately, when the same carousel position is requested from more than one place at nearly the same time, it can be fetched twice even though each position should be processed only once. I want every shown or reloaded carousel recorded reliably, and each position fetched at most once, even under concurrent requests.

Right now the history is fed indirectly. In `init`, two coroutines on `viewModelScope` collect the `carousels` and `reloadCarousel` StateFlows. A show state appends its carousel to `carouselsHistory`, and an updated state replaces the entry with the same id or inserts the new one. The intent collection job only assigns `carousels.value` and `reloadCarousel.value`. The history therefore sees only what a StateFlow collector happens to observe. StateFlow conflates: if two values are assigned before the collector resumes, it sees only the latest. It also drops values equal to the current one. So bursts of show or reload states lose entries.

The fix is to update the history at the point where the state is produced, in the intent collection branch, just before each value is assigned. For `ShowCarouselIdentifiedUiState` I append the carousel. For `CarouselUpdatedState` I call a private helper that holds the old replace-or-insert logic. That logic moves as-is, including the index arithmetic around the first carousel with a higher position; I'm not reworking it here. With the history written only from that single job, the two `init` collectors can go. Switching to a SharedFlow with a replay buffer, or collecting with buffering, might avoid conflation, but the flows are read elsewhere as state. Changing their type would reach beyond the history bookkeeping. Writing directly is simpler and loses nothing.

One behaviour does change. An identical show state emitted twice used to be dropped by StateFlow equality and recorded once. Now it is recorded twice. carouselHistory() sorts by position, so order doesn't matter, but duplicates are possible now. I should check whether any reader assumes one entry per carousel from show states. The comment on `processedCarousels` also has to change, since it claims both lists are written from viewModelScope collectors.

The second problem is in the flow that loads a carousel by position. It checks `processedCarousels.contains` and then calls `add` as two separate steps. If two collections of that flow run at the same time, possibly on different threads, both can pass the check before either adds, and the position gets fetched twice. A plain `MutableList` can also be corrupted by concurrent adds. I'll do the check and the add together inside `synchronized(processedCarousels)` and return from the flow when the position is already there. The position is still recorded before any network work, so a failed request still counts as processed, as before. A Mutex would also work, but the critical section is tiny and never suspends, so a plain lock on the list is enough.

Tests should cover three things. First, a rapid sequence of distinct show states, and then reload states, all reach the history, including ones that the old collectors would have missed. Second, a reload of an id already in the history replaces that entry rather than adding another. Third, two concurrent requests for the same position lead to exactly one fetch, and the second emits only the loading and end states.